FollowUsersJob no longer builds because some of the helpers it calls have been renamed or moved in the shared utilities. The follow-users job needs to compile again and keep sending the same follow request, with the same parameters and user list, on the IO dispatcher.

Right now `run()` wraps its work in `withCoroutineContext` from `app.util`. It gets the base request parameters from `CommonUtils.getCommonParams()` and builds the JSON body with `FollowUtils.buildFollowRequestBody(users)`. Those names are probably gone now, so I will switch to `CommonUtils.buildCommonParams()` and `FollowUtils.serializeUsers(users)`. For the coroutine wrapper I will import kotlinx's `withContext` under the alias `withCoroutineContext`. That keeps the call site as it is, instead of renaming it to `withContext` or keeping a project wrapper alive. I still need to check that the old wrapper did nothing beyond switching context.

`params["type"] = action` and the `force` entry write into the returned map, so `buildCommonParams()` must return a mutable map. I also need to confirm that `CoroutineProvider.instance.ioDispatcher` still resolves, because `FollowUtils` itself now calls `CoroutineProvider.io()`. A test should pin down that `type` is set, that `force` is "true" only when `forceFollow` is set, and that the JSON body matches the serialized user list.